In the share screen, a share title built from a "{nickname}" template shows the wrong author after the first share. Once one share fills in the author name, every later share in the same screen reuses that first name, whatever work or platform is picked. Also, when the share rules reload from the "config" preferences, the flag that turns the default share text on or off is not refreshed, so a changed setting is ignored until later. Each share should show its own author, and a reload should bring in the current share flag.

Right now the handler GetShareRuleHandler, on msg.what == 2, reads defaultTitlePic, defaultContentPic, defaultTitleGroup and the related defaults from the "config" preferences. Its own comment says shareFlag is not re-read there and keeps its earlier value. Several share-building methods then check shareFlag.equals("true"). Depending on shareType == 1 or not, each calls replace("{nickname}", authorName) on defaultTitlePic or defaultTitleGroup and writes the result back into that same field. After that it derives defautTittle from the field.

The nickname bug comes from that write-back. replace returns a new string, but assigning it to the field overwrites the template. After the first share the placeholder is gone. Every later share in the activity sees a field with no "{nickname}" to replace and keeps the first author's name. The fix is to leave the fields as templates and do the substitution only when building defautTittle. Then defaultTitlePic and defaultTitleGroup always hold the raw text, and each call fills in its own authorName.

One option would be to keep the write-back and re-read the template from preferences before every share. That reloads preferences on every share and keeps state changing in a field that ought to be read-only after loading. Another option is a local variable holding the substituted copy. That works, but folding replace into the existing ternary that already checks for null and empty is the smallest change. I apply it the same way in all four methods that carry this pattern, in both the Pic and Group branches. The defautComment lines stay as they are, since they never substituted anything.

Moving replace into the ternary also covers the null case. Before, the separate null check kept replace from running on null. Now replace sits in the true branch, after defaultTitlePic != null and !equals(""). Null and empty templates still give "  ". If authorName were null, String.replace would throw. I need to check how authorName is set: it falls back to nickName in some branch, so the question is whether either value can be null when the template has the placeholder. The old code carried the same risk, so this change does not make it worse.

For shareFlag, I read it in the what == 2 branch with sp.getString("shareFlag", "true"), next to the other defaults, and update the class comment to match. The default "true" keeps default text on when the key is missing, and the equals("true") checks never see null from this path. I should still confirm that whatever writes "config" stores shareFlag under that exact key as a string. Other message codes in the handler still leave shareFlag untouched.

A test should share twice in one activity with different authors and a template like "{nickname} drove". It should expect "A drove" and then "B drove", and check that the field still contains "{nickname}" afterward. Both shareType paths, and each of the four builder methods, need covering. A second test should set shareFlag to "false" in "config", deliver message 2, and confirm that the default titles are not applied. Null and empty templates should still give "  ".